MultiTypeHolder no longer compiles against the updated helper types. TypedWrapper's wrapped object must now be read through an accessor rather than a raw field. The interceptor entry point must take the measurement package's script scope type instead of ScriptEnvironment. Callers and behaviour should stay the same.

Two spots in this class depend on shapes that other files are changing. In buildLogsJson I cast logBatch.baseRequest to TypedWrapper and read its value field directly. I then null-check the result and put it under "query_params". TypedWrapper now exposes its wrapped object through getTarget(), so I switch the read to that call. The cast to JSONObject, the NullChecks.checkParameter call with "value", and the rest of the JSON building stay as they are. I should confirm that getTarget() returns the same object the field held and does no copying or wrapping, so the request JSON does not change.

The second spot is applyInterceptors. Its first parameter is typed as ScriptEnvironment, and the environment now passed around is the measurement package's ScriptScope. I change only the parameter type and use the fully qualified name. That matches how c_2 is already referenced and avoids clashing with any local import. The body still walks the primary map in ascending key order and then the secondary map, per the doc comment. I need to check that everything the body calls on environment exists on ScriptScope, and update the callers. A test should cover two things. buildLogsJson should still emit the same "query_params" object. Primary interceptor changes to event.b should still roll back while secondary ones do not.